WalkPlan carries a second set of names for its own fields: offsets for slots, isVisible and visible2 for visible, isPaused and isLooped for paused, state2 and setSpot for state. Some of them need JvmName tricks to compile. The cat activities set the same flag twice under different names, which makes it hard to tell what a plan actually does. The plan's resolve methods also only accept a VillageScript, when they only need an actor, its nodes and its direction. I want one name per field and plan methods that work for any actor script.

Today WalkPlan stores slots, visible, paused and state, then exposes them again through pass-through accessors. offsets forwards to slots. visible2 and isVisible forward to visible. isPaused forwards to paused. isLooped also forwards to paused, through a protected setLooped, and carries its own JvmName getter and setter. state2 and setSpot forward to state. Because of this, a plan like MilkBowlActivity looks as if it sets three separate flags, but only two fields change. The methods resolvePosition, resolvePositionAndSide, resolveAngle, isFacingTarget and the companion computeTargetX take a VillageScript. Yet all they read is s.actor, s.nodes and s.direction.

I will delete the whole alias block and setLooped instead of marking them deprecated. Deprecation would keep the JvmName clutter, and the callers are few and known: the cat activities and CatScript. The parameter type becomes ActorScript, which is probably the base that both village and animal scripts satisfy. That lets WanderBehavior, SoundPlayer and the plan all take the same type. The alternative is a second overload set for animal scripts, which would bring back the same duplication I am removing.

Callers have to move along with this. MilkBowlActivity, TreeShakeActivity, GrandmaBenchActivity, PlayGrandmaActivity and FishingTreeActivity assign slots, paused and visible directly. Because isLooped and isPaused both wrote paused, nothing changes for them, and the repeated paused assignment in MilkBowlActivity is only redundant. CatScript's backyard wander sets state directly, and CatScript uses speedScale on the movement controller, since the matching aliases on WalkPlan and ActorPhysics go away in the same cleanup. Any other code that still uses offsets, visible2, state2, isLooped or setSpot, or passes a VillageScript where the plan now expects ActorScript, needs a look so the build stays green.

A test should pin down behaviour rather than names. A plan built with slots, paused = true and visible = true should resolve the same target x and side as before for an actor on each side of the target. computeTargetX should still return startX when targetId is -1. resolvePosition and isFacingTarget should accept a cat script and give the same results a village script would for the same actor position, nodes and direction.